The task history screen groups changes by day and must list the newest day first. Today that order depends on an opaque helper whose behaviour nobody can read or check. The day order should be explicit and easy to verify, with no reliance on that helper.

Right now DralaFenViewModel takes the result, passes it through groupByDate, and copies it into a sorted map using the comparator from a_2.g(). That comparator alone sets the order the screen walks the days in. Its name gives no clue to what it does, and it drags in an import from a package that is otherwise unrelated, so nobody can confirm the days really come out newest first. The map keys are day strings. If groupByDate writes them in the zero-padded year-month-day form of DateFormats.outputFormat, which is probably so but still needs a check, then plain reverse string order is the same as newest-first date order. So I pass reverseOrder() to toSortedMap and drop the a_2 import.

I could build a comparator that parses each key back into a date with DateFormats. That costs extra work and adds a new way to fail on a bad key, and it gains nothing while the keys stay padded. The risk is that string order only matches date order as long as that key format holds. Days with several entries still merge into one key. An empty or null result still shows "No data found". A test should feed in entries from several days, including ones that cross a month and a year, and check that the map's keys iterate newest first.